In the display API class, some local names make the code harder to read than it needs to be. In the LCD firmware-version query and in the file-upload routine, the buffer that receives the display's answer is called `mCmd`. That looks like a member field and suggests an outgoing command, even though each method also has a real `cmd` array. The four line arguments of `DSP_SetBodyDefaultText` carry an unclear `_num` suffix, although they hold text. Maintainers want names that say what each value is, with no change in behaviour.

Today `DSP_GetFirmwareVersion_LCD` builds a four-byte `cmd` array and also allocates a one-byte array named `mCmd`. It passes `mCmd` to `read` and then logs and returns its first byte. The upload routine works the same way. It declares `mCmd` near the top, later allocates it as three bytes next to a fresh four-byte `cmd`, reads the display's answer into it, and checks whether the first two bytes are 0x4F and 0x4B. In both places `mCmd` is the reply buffer, not a command. The `m` prefix normally marks a field, so a reader can reasonably think it is shared state or a second command buffer. I want to rename it to `reply` in both methods.

`DSP_SetBodyDefaultText` takes `linecontent1_num` through `linecontent4_num`, pads each with `%1$-20s` into locals `linecontent1`..`linecontent4`, and joins them. The parameter names are nearly the same as the locals, and the `_num` suffix is misleading for strings. Renaming the parameters to `line1`..`line4` makes the split between raw input and padded value clear. I will keep the local names, since they already describe the padded content and are used further down in the method.

I could also rename the locals, or tidy other names in the class while I am here. I would rather keep this to the names that actually mislead, so the change stays a pure rename that is easy to review. Java parameter names are not part of how callers bind arguments, so callers of `DSP_SetBodyDefaultText` keep working without edits. Because the buffers are method locals, renaming `mCmd` touches nothing outside those two methods. Before I finish, I still need to search the two methods for every use of `mCmd`: the declaration, the allocation, the `read` call, the length argument, the logging, the return and the OK comparison. A missed use would fail to compile rather than misbehave quietly, which is some comfort. I also need to check that no `reply` variable already exists in either scope.

Behaviour should not change at all. The firmware method still returns the single byte through an int, the upload path still treats a zero-byte read the way it does now, and the padding still uses the same format string. The comments beside those spots describe the current behaviour, and I keep them next to the renamed code. Whether those behaviours should change is a separate question that I am not taking on in this rename.

No new behaviour needs a test. What a test should pin down is that nothing moved. The firmware query should still return the byte that was read. The upload routine should still report success only when the reply starts with "OK". `DSP_SetBodyDefaultText` should still send the four lines, each padded to at least 20 characters, in the same order as before.